The suspension-state class for indexSeriesItems does not fit the coroutine runtime. It extends a local base type, points back at the wrong owner class, and assigns a field before the superclass constructor runs. That last step is not legal Java. It needs to compile and carry state the way the other continuation classes do.

IndexSeriesContinuation holds offset, items, iterator, result and label across suspension. It currently extends Continuation2 and keeps a this$0 reference typed as SeriesIndexer. Its constructor assigns this$0 before calling super(continuation), and Java rejects that order. RemoveEntryContinuation is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same effort. I want this class on the same base, taking a ContinuationImpl completion, so both continuations share one type. The owner should be SearchIndexBackfiller, since that class now probably owns indexSeriesItems.

I could add a cast or a bridge from Continuation2, but the sibling class suggests one base type everywhere, and that is simpler. The fix is to call super first and assign this$0 afterwards. The overridden method below the constructor probably still calls back into the owner with this continuation, so I need to check that it resolves against SearchIndexBackfiller. Any caller that builds IndexSeriesContinuation with a SeriesIndexer or a Continuation2 also has to change. A test should confirm that suspending partway through iteration and then resuming keeps offset and iterator position and continues from the saved label.